The sound icon should fetch a word's details before playback when the word is hidden and unsupported. The result list marks such icons with one flag, but the memo screen and word menu check differently named flags. Those icons probably never fetch first. One clearly named shared flag is wanted.

Today the result adapter sets `soundIcon.from_android2_3` to false when word details exist. When there are no details and the word is hidden and fails `LocalSearch4.isSupportedVersion`, it sets the flag to true and stores `position` and `holder` on the icon. The readers check other fields. The memo activity checks `soundView.playable` before calling `fetchWordSound`, and the word menu listener checks `soundButton.playing`. The marking and the checks are probably not connected, so the fetch path may never run for the icons that need it.

I'm giving all three sites one field that says what it means: the icon needs its item looked up first. I'm not standardising on `from_android2_3`, because it names a platform version rather than a behaviour. I'm not using `playing` either, since it reads like playback state, and the "播放中" comment beside it is misleading too. Because row views are recycled, the reset to false in the details branch must stay. Otherwise a reused icon would keep a stale true.

The field declaration on `SoundImageView` still needs a look, and so do any leftover uses of the old names. A test should pin down two cases. Tapping the icon of a hidden, unsupported word with no details calls `fetchWordSound` with the item at the stored position. A row that has details plays straight away.